The backup code that builds a trip's polyline depends on osmdroid's GeoPoint only to carry latitude/longitude pairs. This ties a non-map component to the map library. The sync path should encode tracks from plain coordinate pairs, and backup output should stay the same.

Right now, inside DriveSync, the backup turns pointsSync into a list of org.osmdroid GeoPoint objects. It uses each point's lat and lon and hands that list to PolylineCodec.encode. GeoPoint has no other job here. Per-point times are dropped, and restore takes the time range from the trip times. Other parts of the engine, such as the demo circuit preset, are being moved to Pair<Double, Double>. So PolylineCodec.encode probably needs to accept a list of Pair<Double, Double>, and this call site has to match. I map each point to Pair(it.lat, it.lon) and drop the osmdroid import. I keep Pair rather than adding a new coordinate type because that is the representation the rest of the change settles on.

The empty-points branch stays as it is. An empty encoding still writes neither key. Order matters, with first as latitude and second as longitude, because a swap would silently corrupt tracks. A test should encode a known list of points and check that the polyline string is unchanged from the GeoPoint-based result. It should also confirm that a restore round trip recovers the same coordinates. Any other callers of PolylineCodec still need a look.